The pre-consent click path in StateTask still reads and writes NetworkPreferences.settingsState through a MutableState wrapper with an unclear k(null, value) setter. The settings holder is now a kotlinx MutableStateFlow, so this call site should use that type and its standard value setter. Behaviour on each pre-consent click stays the same.

In StateTask, when capability.j holds a pre-consent permission, the code reads the current NetworkSettings from NetworkPreferences.settingsState. It builds an updated settings object with the request count raised by one and writes it back through the odd k(null, value) method on the MutableState wrapper. Only then does it call NetworkPreferences.saveSettings. Other files are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow and replacing updateState(null, x) with setValue(x). I want this call site to match so the local variable type and the setter line up with settingsState as a MutableStateFlow. That field's declaration probably changes with this and still needs a look.

I keep the order exactly as it is: the in-memory state is set first, then the settings are saved, so anything observing the flow still sees the new count before persistence. getValue() and the cast to NetworkSettings stay as they are. A test should click a pre-consent action once and check two things: settingsState.value has the count raised by exactly one, and saveSettings receives that same object.